The device screens built on SetupActivity2 call base-class helpers under a confusing mix of names. Numeric setup has three near-duplicate entry points: a plain one, an "extended" one and a temperature-specific one. LED bit display and masked power setup also go by names that no longer match the consolidated base class and byte utilities. The multipurpose Sanil exhaust-fan V120 screen should be moved onto the unified base-class API, like the other controller screens. Every output LED, the power toggle and each numeric setting must keep behaving as it does now.

This activity shows its live data in onPacket. The cooling and heating output LEDs come from bits 0 and 1 of the byte at ByteUtils.offsetOfIndex(207) + 7 + 1. The power button starts a masked power setup on register 218 with mask 1. Each numeric setting button fills in a title, current value, unit, register, step, range text and min/max limits. It then calls either setupNumeric or setupNumericExtended. The extended variant is used where the range has a "not used" sentinel, such as "0(not used), 1~250 sec" and "-21(not used), -20~80℃", and also for the -9.9~9.9℃ calibration. The plain variant is used for the ordinary integer ranges.

The need comes from the base class and utilities being consolidated across all the controller screens. The same sweep touches DV_UC1CycleSepV321Activity, DV_Rack110UC110RV13 and DV_HVACDDC470C5H3HU2V120. Numeric setup, including the temperature-specific startTemperSetup, collapses into a single startNumericSetup. Masked power setup becomes startPowerSetupBitwise. Output LED display goes through setLedIconInverseBit. FrameUtil readers move under ByteUtils, and readSignedValue gives way to readVarShort. This screen still uses the old names, so it has to follow the rest.

I could keep setupNumeric and setupNumericExtended as thin wrappers in SetupActivity2 so this file needs no edits. But that keeps the split the consolidation exists to remove, and it hides which semantics a call actually gets. Calling the single entry point directly with the same argument list is clearer. The argument order is unchanged: service, converterId, controllerId, title, measuredValue, unitStr, regAddr, step, rangeStr, minLimit, maxLimit. That means each call site changes only in the method name.

The edge cases sit in the former "extended" callers. The unified startNumericSetup must still accept the sentinel minimums that sit below the documented range: 0 for "not used" seconds and -21 below -20℃. It must also handle fractional negative limits like -9.9 with their step. Some limits are computed rather than constant, such as minLimit = minusValue and maxLimit = maxMinusValue. I need to confirm that the unified method doesn't reorder or clamp these differently. For the LEDs, the new helper's name suggests inverted polarity. I need to check in SetupActivity2 that setLedIconInverseBit, given mask 1 and 1 << 1, lights coolingOutputImage and heatingOutputImage under exactly the conditions it should for this controller. It should match what the other screens now get for their output bits. The power setup keeps register 218 and mask 1, so onPacket's powerImage still reflects the bit being written.

Beyond this file, any remaining caller of the old names across the project needs a look. After that, the old methods can be removed from SetupActivity2 and the project can build without them. The comment next to the LED calls describes bit 0 as cooling and bit 1 as heating, and that still holds. The comment on the power call also still holds.

A test should pin down the three behaviours. First, for a frame with only bit 0 set, then only bit 1, the cooling and heating icons take the intended lit or unlit states. Second, the power button issues a setup on register 218 with mask 1. Third, each numeric button reaches the unified setup with its original register, step, range string and limits. That third check should include the sentinel cases (0 and -21) and the ±9.9 calibration, confirming the former extended callers lost nothing in the merge.